On the name-change screen, if no "ROLE_RELATION" unlock config exists, watching a rewarded video to unlock the role relation crashes the app because the required ad count is missing. When the config is absent, one watched ad should unlock the relation.

At creation the screen reads `adCount` once from `AppDataManager.getUnlockConfigByCode("ROLE_RELATION")?.adCount`, so it is null whenever that config is missing. In the `handleRewardArrived` callback, `num` is incremented, the lock label is updated, and then `num >= adCount!!` is evaluated. With no config, the `!!` throws a NullPointerException the moment a reward arrives. The user has just finished watching an ad, so that is the worst point for the screen to fail.

I'm replacing the forced unwrap with `adCount ?: 1`. The threshold then falls back to a single ad, and the first reward unlocks the relation and triggers the behavior report. The doc comment on `adCount` should also say that null means one ad. I considered blocking the unlock path when the config is missing, but a default of one keeps the feature usable.

The label still interpolates `adCount` directly, so it probably shows "null" in that case. Other uses of `adCount` still need a look. A test should cover two cases. With a null config, the first reward reaches the unlock branch without crashing. With a configured count, unlock happens only once `num` reaches it.